The host callback that supplies the access token is named `getAppName`, so `CommonConfig.getAccessToken()` appears to forward to an app-name getter. Host apps then write token logic under a misleading name. The callback's name should describe what it returns, which is the access token.

Today `CommonConfig.HostCallbacks` declares `getAppName()`. The static `CommonConfig.getAccessToken()` returns `getProvider().getAppName()`, and the default provider returns an empty string. In the app, the override of `getAppName` returns `DbHelper.getAccessToken()`. So the method is really a token getter with the wrong name. Anyone reading the interface would expect a display name, and could probably implement it that way by mistake. I will rename the interface method to `getAccessToken`, since renaming is clearer than keeping the old name with a comment. Behavior stays the same: the default still returns "" and the static accessor keeps its name and signature.

Every implementor has to follow the rename. That means the default provider, the `App` override, and `RequestInterceptorTest`. The test builds a dynamic proxy and matches on the method name string, so a missed rename there would not cause a compile error. The proxy would just stop returning the token, and the test would probably fail in a confusing way. The test should pin down that the token comes through the proxy when it answers `getAccessToken`. I still need to check other modules for any remaining implementors of `HostCallbacks`.